The grid spacing decoration is hard to read and maintain. Its constructor takes four meaningless parameters (i, i2, i3, i4), so the argument order is documented only by a comment. Inside getItemOffsets, the last-row index is called ceil, two locals copy LOG_TAG and are never used, and toString() is called on debug builders and the result discarded. I want the class to read clearly, with descriptive names and no dead statements, while every offset it produces and its constructor signature stay exactly the same.

Today the constructor assigns spanCount, topSpacing, itemSpacing and bottomSpacing from parameters named i through i4. getItemOffsets sets left and right to itemSpacing / 2. It computes the last row as the item count minus one, divided by spanCount, wrapped in Math.ceil, and stores it in a local named ceil. Rows equal to that index get bottomSpacing, and all other rows get itemSpacing / 2. Along the way it copies LOG_TAG into str and str2, which nothing reads. It also calls sb.toString() and sb2.toString() and throws the results away. None of this affects the rect; it just hides what matters.

I will name the constructor parameters after the fields and assign them through this, so the signature documents itself. The argument order stays the same, so callers need no edits. I will rename ceil to lastRow, since that is what the comment and the comparison treat it as. I will drop the unused LOG_TAG copies and the bare toString() calls. I am keeping the arithmetic exactly as written, including the integer division inside Math.ceil, because this pass is meant to change no behaviour. I am leaving the StringBuilders in place for now; whether to log or delete them is a separate decision. The same kind of cleanup is going into RowSpacingDecoration's constructor and a few other classes.

A test should pin down that offsets are unchanged. With spanCount 3, ten items and an even itemSpacing, left and right should equal half the spacing. Position 9 should get bottomSpacing, and earlier rows should get itemSpacing / 2.